The ShareListener/StatusListener callbacks that deliver a device's host name, firmware version and WMB type are named logError, logInfo and logWarning. Their second argument is really the server IP, not a level. The names mislead anyone wiring up device details. They should be named for the data they carry.

Right now MirrorSession parses reply packets by reserve2. The version goes out through logInfo, the type (code 8) through logWarning, and the host name (code 22) through logError, each with serverAddress. The same mapping runs through EventDispatcher, EvleMexManager, MediaService, MediaDevice and DetailSharePresenter. MediaService even has a comment explaining which "log" call means what, and MediaDevice has comments per method, because the names say nothing useful. MediaService calls the int parameter "level" even though it is an IP, which is plainly wrong.

I'll rename the callbacks to say what they deliver: onHostName, onVersion and onWmbType, and call the int parameter ip. The explanatory comments then stop being needed, and I'll drop them. Behaviour stays the same. In EvleMexManager each method still just forwards to the dispatcher with the same arguments.

This has to be done across the listener interfaces and every implementer and caller together, or it won't compile. Other implementers probably exist outside the files I've touched, so that still needs a search. A test should pin down the mapping: a reply with reserve2 8 reaches onWmbType, and 22 reaches onHostName.